The folder selection dialog in the wallpaper settings no longer builds. Its list setup still refers to the image model under its old package and calls RecyclerView APIs that the standard library does not offer: a layout manager constructor without a context, and an item-decoration call under a name that is unclear. The dialog needs to compile again and show its vertical, spaced folder list as before.

FolderRecyclerSetup runs once, posted from onCreate. It sets a vertical, non-reversed LinearLayoutManager on mFolderSelectRecyclerView and logs the folder count. It then adds a SpacingItemDecoration whose spacing is 4% of the list height, which is 0 if the list has not been laid out yet, and builds the adapter over the dialog's own folders list. Three things stop it from compiling. ImageItem is imported from model, while the related files now take it from app.wallpaper.model. LinearLayoutManager is constructed with only an orientation and a reverse flag, but the standard constructor that takes those also needs a Context. The decoration is passed to a method called g, whose meaning is unclear, instead of addItemDecoration.

The fix is small. I switch the import, pass the context the method already reads from owner, and call addItemDecoration, which the new PreviewLayoutRunnable also uses. I leave the orientation and spacing logic as it is. Other classes that still import the old model package probably need the same move, and I should check whether SpacingItemDecoration resolves from this file. A test should confirm that the layout is vertical and not reversed, that exactly one decoration is added with spacing 4% of the list height, and that the adapter is built over the dialog's folders list.